The login fragment reuses a shared authentication layout, and a confirm-password view meant for an older screen still shows up on it. Users get a confusing extra field that does nothing here. The login screen should show only its own controls: the error text and the login button.

Right now onCreateView inflates AuthenticationBinding4, binds the view model, and hides forgot_password by looking it up through getRoot().findViewById. It then makes errorText and loginButton visible and wires the click listener on errorText. The layout probably serves several activities, so it carries views this screen never uses. confirm_password is one of those, and nothing here hides it. It therefore appears with whatever visibility the layout gives it by default.

I'll handle it the same way forgot_password is handled: find it by R.id.confirm_password and set it to GONE. I'll also update the comment so it names both views as leftovers from the older activities. I could edit the layout's default visibility instead, but that risks breaking the older activities that rely on it, so I'll keep the fix local to this fragment. If confirm_password is ever dropped from the layout, findViewById would return null and this call would crash. A test should inflate the fragment and check that confirm_password and forgot_password are GONE, while errorText and loginButton stay VISIBLE.